Our integer-parsing helper is named `ParseUtils2`. The name says nothing about what the class does, and the "2" suggests a second copy of something. Anyone reading the feature-list adapters, the service info screen or the home page deep-link handling has to open the class to learn that it parses leniently. I'd like the class to have a name that says it parses without throwing, and every caller should use that name. Behaviour must not change at all. The badge, dot and tag logic, the product id and the room id should all resolve exactly as they do today.

Right now this adapter's `convertItem` calls `ParseUtils2.parseIntSafe` on `icon_rule` and `icon_type`. It uses the results to decide whether `view_point` and `iv_tag` are shown, and whether to load the tag image. The other feature adapters use the same pattern. `ServiceInfoActivityNew` uses the helper to turn `productCode` into a number after stripping "PRODUCT". `HomePageActivityNew` uses it to convert a `roomId` intent parameter before entering a room. The calls themselves are fine; the only problem is the class name.

I'll rename the class outright instead of keeping a deprecated `ParseUtils2` that forwards to a new class. A forwarding shim keeps the vague name alive and invites new code to keep using it. Since every call is a plain static `parseIntSafe` call, a mechanical rename of the import and the call sites is cheap. The utility class itself has to be renamed along with it. I still need a project-wide search for any remaining `ParseUtils2` references, including Kotlin files and files I haven't touched yet. The same applies to code that refers to the class by string, such as ProGuard rules.

I'll keep this a pure rename. It's tempting to parse `icon_type` once into a local variable instead of calling the helper four times, but that belongs in a separate change. Semantics must stay identical. Inputs like a null `productCode` (via `?.replace`), an empty `roomId`, or a non-numeric `icon_type` must still produce whatever fallback `parseIntSafe` returns today. The method body should move unchanged. Verification comes down to a clean build plus the existing behaviour: type 1 or a rule-2 feature in `featureNums` hides both views; type 2 shows only the dot; type 3 shows the tag and loads its image; any other value shows neither.